Many screens and adapters across the app still cast the result of every findViewById call explicitly, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE flags and that clutters view setup. They should go from the video login screen and elsewhere, with no change in behaviour.

In VideoLoginActivity's setup, each view lookup is wrapped in a cast: the CustomerVideoView for videoView, the four TextViews for the login, user-agreement, privacy-policy and cancel labels, and the ImageView assigned to ivSelect. findViewById on a modern Activity is declared generic, so the compiler infers the return type from the assignment target. That makes every cast here redundant. Dropping them is purely cosmetic. The same views are looked up by the same IDs and assigned to the same variables, and the click-listener wiring that follows stays as it is.

One thing to confirm is that each target is typed as the concrete view class. Local declarations like TextView wx_login_tv carry their type, and the fields videoView and ivSelect are probably declared as CustomerVideoView and ImageView, which I still need to check. If the type were wrong, the cast would have failed at runtime anyway, so removing it changes nothing. The same cleanup goes into the adapters' ViewHolders and the other activities so the code base reads the same way throughout. No new test is needed. The build compiling and the login screen inflating as before is the check.